The phone's hardware BACK key does nothing in the front end today. Only the on-screen back soft key takes the user out of Options, Help or the controls text. On a phone, players expect the physical key to step back one screen. It should act like a tap on the back button wherever that button shows. It should do nothing on the main menu and nothing while a dialog is up. During a running game it should open the pause menu rather than leave the game screen.

At present, ScreenStack.process only advances the screen transition states. Nothing there looks at KEY_BACK, so the hardware key is ignored. The on-screen ctrlRightSoftKey already handles "go back" for each screen, and whether it shows already tracks where going back makes sense. So I want the key to run that same control: check BaseScreen.keysPressed(KEY_BACK), and only when ctrlRightSoftKey is not hidden and currentDialog is null, call ctrlRightSoftKey.execute(). Adding per-screen key handling in FrontEnd would duplicate the navigation that the soft key already knows. Routing through the soft key keeps the two paths identical. Doing it before the screenState early return means the key is also read once a screen has settled.

Two edge cases matter. On the main menu the back button is presumably hidden, so the key should do nothing there; I still need to confirm that. In the game screen, the soft key may be visible from whatever screen came before. If it is, BACK would navigate away from a running game. When FrontEnd lays out the game container, it should set ctrlRightSoftKey.hidden to true. The game has its own pause handling, and I expect BACK to bring up GameScreen.menuPause through that path, but I still need to check it.

For tests, the existing FrontEnd back test grows to walk main menu, Help, and then the controls text. It presses BACK twice to return to the main menu. A third press plus some frames must leave menuMain current. The pause test, after returning to a running game, sends BACK. It asserts that menuPause is the current dialog and that the game screen stays current after 60 frames.